The core's data-access getters have names that don't match what they return. `getContactStore()` returns the chat DAO, `getNetStore()` returns the group loader, and `getGroupStore()` returns the favorites chat loader. The real contact DAO sits behind `getSettingsStore()`. Anyone reading chat-sync or group code has to check each return type to know which table is touched, and the names invite mistakes, such as reaching for "contact store" to get contacts. I want every accessor named after the type it returns, and every caller updated, with no change in behaviour.

Right now the core manager exposes four store getters whose names mislead. `getContactStore()` returns a `ChatDao` backed by `accountData().getChatProvider()`. `getNetStore()` returns a `GroupLoader` from the group provider. `getGroupStore()` returns a `ChatLoader` that holds favorite chats. `getSettingsStore()` returns the `ContactDao`. In the chat manager, every chat lookup goes through `getContactStore()` while `resolveChatById`, `resolveDirectChat` and the upsert path assign the result to a local typed `ChatDao`. Every group lookup, insert and update goes through `getNetStore()`, as in `findByChatKey`, `insert`, `updateAll` and `updateColumns(group, new String[]{"name"})`. The code works. The problem is that none of these names tells the reader what the call touches.

The cause is only the mismatch between names and return types. "Group store" in particular sounds like the groups table, yet it is the favorites loader, while the actual groups live behind "net store". In the self-affected branch of the chat update handler, for example, a group is found by chat key, the group flag is applied, and then the chat is looked up. Read with the old names, that passage looks as if it fetches a group from a network cache and a chat from contacts. That is simply wrong, and it is the kind of thing that leads someone to call the wrong store.

I'm going to rename the getters after their return types: `getChatDao()`, `getGroupLoader()`, `getChatLoader()` and `getContactDao()`. Then I'll update every call site. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two names for the same object and lets the confusing ones linger. A straight rename lets the compiler find every compiled caller, so none of those can be silently missed. I'm also not touching the underlying `accountData()` provider methods. They already carry sensible names, and the getters keep delegating to exactly the same providers.

Behaviour must stay identical, so there is no new logic and no edge case in the data itself. What needs care is the spread of callers. In the chat manager, `repository` is probably the core manager, and its group-sync, chat-resolution, member add and delete, and rename paths all need the new names. Outside it, the OTR status manager, the message dispatcher (where the favorites `ChatLoader` comes from the old group-store getter), the VoIP actions manager and the group settings activity all call these getters, and other files probably do as well. I also need to search for the old names in string literals, reflection, test mocks and documentation, because the compiler won't catch those. Local variable names such as `store` or `contact` can stay as they are. They are not part of this change, and renaming them would only add noise.

One thing to double-check: the `ContactDao` getter's old name `getSettingsStore()` matches nothing in the chat manager. I still need to look at its callers elsewhere so that none of them is left on the removed name.

No new test logic is needed. The build compiling cleanly against the new names is the main check. Any existing tests that stub `getContactStore()`, `getNetStore()` or `getGroupStore()` have to be moved to the new getters. If the project has tests around the core manager, one assertion per getter, checking that it returns the same instance as its provider, would pin the mapping so that a future rename can't swap the chat DAO and the contact DAO. The existing chat-sync tests should keep passing unchanged, and that confirms the behaviour stayed the same.